The flying form of the Red Death boss has no working renderer: its renderer class is an empty placeholder, so the entity never draws in the world. It should look like the Red Death in flight, reusing the existing flying model and the Red Death texture at the same 7x scale. Its jaw should open and close the way the boss's mouth state says, rather than staying still. Without this, fights against the flying boss happen against something the player cannot see.

The flying model is typed as `Modelred_death_fly<T extends RedDeathEntity>`. Its `m_6973_` pose method reads `entity.getOpenMouthTicks()` and snaps the jaw to 50 degrees when that is positive, or closes it otherwise. The flying boss is its own class, `RedDeathFlyEntity`. It probably does not extend `RedDeathEntity`, because the renderer I'm writing has to be `MobRenderer<RedDeathFlyEntity, Modelred_death_fly<RedDeathFlyEntity>>`, and the current bound would reject that type. The fly entity also tracks its mouth differently, through a synced boolean `getIsMouthOpen()` rather than a tick count.

I could copy the model into a second class for the fly entity. That would duplicate hundreds of lines of cube definitions. Instead I'll widen the bound to `T extends Mob` and branch on the entity's type in the jaw check. A `RedDeathEntity` keeps its old rule: open when ticks are greater than zero. A `RedDeathFlyEntity` opens when its flag is true. Any other mob falls through to closed. Head yaw and pitch already use only the generic parameters, so nothing else needs the wider type. Existing users of the model typed with `RedDeathEntity` still satisfy the new bound.

The renderer itself passes the model from the shared `LAYER_LOCATION`, scales by 7 in `m_7546_`, and returns the red_death texture. It also turns culling off, since a 7x model easily reaches past its hitbox. The renderer probably still needs registering for the fly entity type, which I should check. Tests should cover the `RedDeathEntity` mouth behaviour so it doesn't regress, for example that `getOpenMouthTicks()` is positive after it breathes its fireball.